In the tally report, double-clicking a row is supposed to open that row's order in the right unit. Today it relies on whatever unit mfoDataSet already holds, so it can open the wrong unit or fail. It should use the unit that belongs to the clicked row's order number.

Right now the mouseClicked handler in TallyReportFrame only checks for a double click and a non-empty dataSet. It then reads UNIT_ID from mfoDataSet and calls toString on it, trusting that mfoDataSet was filled elsewhere. Nothing ties mfoDataSet to the row just clicked. The unit may therefore be stale, taken from a different order, or null if mfoDataSet has no row yet.

My fix is to push the current row's MFO_NUM into mfoDataSet before reading UNIT_ID, so mfoDataSet can look up the unit for that order. If mfoDataSet is empty, I insert a row first so setString has somewhere to go. I also skip the action when MFO_NUM is an empty string, since an empty number cannot resolve to a unit. The lookup itself probably fires on a change to MFO_NUM. I still need to confirm that, and that UNIT_ID is filled before the next statement runs. A test should double-click two rows with different orders and check that each one opens in its own unit. It should also cover a row with a blank MFO_NUM, where nothing should open.